The boolean read from each type-0 payment record is called "required", but the payment form treats it the other way: when it is set, the entered text is stored as is and never validated. The name misleads anyone reading or extending the form logic. It should say what the flag actually does.

Right now `PaymentNode.readFrom` and `PaymentField.readFrom` read the boolean into `required`, and `copyInto` carries it along. In `PaymentController`, when `node.required` is true, the text is assigned straight to `node.value`. Otherwise it goes through `validateSpecialField`. So a "required" field is really one that is not checked, which is the opposite of what the name suggests. I could instead flip the condition in the controller to `!node.required`. But that would quietly change what the byte in the record stream means, and every record already produced would then behave differently. Renaming the field to `skipValidation` keeps the record layout and the runtime behaviour the same and only fixes the meaning.

The rename has to be applied in several places. It covers the field declaration, the reader and `copyInto` in `PaymentNode`. It also covers `PaymentField`, where the record-layout comment should say "skip-validation flag". The check in `PaymentController` needs updating too. Any other readers of `.required` on these classes still need a search. A test should pin down two cases. A record whose flag byte is true should leave the text stored unvalidated. A false flag should still route through `validateSpecialField`.